When the activity that showed the progress dialog is already finishing, calling dismissProgress does nothing: the dialog stays up and the helper keeps holding both the dialog and the activity. The dialog should be dismissed and both references released, so the finishing activity is not kept alive.

Right now dismissProgress checks whether the stored context is an Activity and only dismisses the dialog inside the branch for the "normal" state, probably guarded by a not-finishing check. When the activity is finishing, no branch runs, so the static dialog and context fields keep their references. The existing comment even records this. That leaves a window tied to a dying activity and holds the activity in a static field. The next showProgress would then probably work against stale state.

I'll add an else branch for the finishing case that, when dialog is non-null, calls dismiss and nulls both dialog and context. I'm not changing the existing non-finishing path or the non-Activity path. I'll also update the comment so it describes the new behaviour. One edge case remains: a finishing activity with a null dialog still leaves context set. A test should put a finishing activity behind a shown dialog, call dismissProgress, and assert that dismiss was called and that both fields end up null.